The right-click interaction handlers in the Chimera2 entity and several sibling mob classes declare locals that are never read: the held item stack and the x/y/z position. They cause unused-variable warnings and clutter the code. Remove them without changing interaction behaviour.

In Chimera2Entity's func_184645_a, the method fetches the held ItemStack through func_184586_b(hand) and reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing afterwards uses any of them. The handler only calls super, ignores its result, builds a dependency map for the procedure from "entity" and the source entity, and returns true. Because the map is keyed by name, I keep Entity entity = this, since the procedure block still uses it. Once itemstack is gone, the ItemStack import becomes unused, so that import goes too. The other mob classes have the same pattern in their interaction handlers, so I remove the unused locals in each of them.

The only risk is a local that is removed but still read later. The method body after the declarations must not mention itemstack or x, y, z, and the file must have no other use of ItemStack. If the import is still needed elsewhere in the file, it stays. There is nothing here to test behaviourally. It is enough that the file compiles cleanly and that right-clicking still runs the procedure and returns true.